The robi screen code refers to AndroidX, Kotlin runtime and Material types by short, unclear names such as b.p.a0, b.p.b0, e.j.b.f and e.j.b.e_2. This makes the view model wiring hard to read, review and keep in line with the real library APIs. The code should use the real library type and method names and keep the behaviour it has today.

Today ViewModelStoreProvider extends e.j.b.f and implements e.j.a.a_2<a0>. Its invoke calls fragmentProvider, casts the result to b0, calls h() to get an a0 store, passes the store to e_2.b together with the message "ownerProducer().viewModelStore", and returns it. From the way they are used, a0 is ViewModelStore and b0 is ViewModelStoreOwner, h() is getViewModelStore, f is Lambda, a_2 is Function0, and e_2.b is Intrinsics.checkNotNullExpressionValue. I map each one to the real name: Lambda<ViewModelStore> implementing Function0<ViewModelStore>, a Function0 field and constructor parameter, the ViewModelStoreOwner cast, and the Intrinsics null check. I keep super(0) and the exact message string. I could rename only this class, but the other classes are linked to it. FragmentProvider has to become a Function0 too, and RobiFragment has to pass the ViewModelStoreProvider, which wraps the FragmentProvider, into FragmentViewModelLazyKt.createViewModelLazy. So I rename them all in the same step.

Behaviour must not change. If the provider returns something that is not a ViewModelStoreOwner, the cast still throws ClassCastException. A null store still fails the Intrinsics check. A test should check that RobiFragment's viewModel resolves to a RobiViewModel from the fragment's own store. It should also check that a provider result that is not a ViewModelStoreOwner throws ClassCastException.